In PaymentImageFragment, the array of labels for the four drawings (house, tree, woman figure, man figure) is called genderLabels. Only two of its entries have anything to do with gender, so the name misleads anyone reading or extending the parallel arrays. It should be named for what it actually holds.

PaymentImageFragment keeps several parallel arrays indexed by drawing. The doc comment on imageResIds says the entries run house, tree, woman, man, and that every parallel array stays at four entries in that order. The label array, genderLabels, holds "집그림", "나무그림", "사람(여자상)" and "사람(남자상)". Those are drawing titles, and only the last two involve gender. The name is probably left over from when only the person drawings were labelled. Either way it misdescribes the data, and that matters because readers rely on these arrays lining up by index.

I'll rename it to drawingLabels, which matches the imageResIds comment's wording and the sense of the other arrays, and I'll update that comment's cross-reference too. The contents and order stay the same, so behaviour doesn't change. Since it's a private field, every use of genderLabels in this class still needs checking and switching to the new name so it compiles. A renaming-only edit needs no new test. Building is enough to confirm nothing still refers to the old name.